ContactsManager's contact-list update methods take their photo callback as an unclearly named support-library type, `f<Long, Bitmap>`, and call its one-letter methods `a(...)`. Callers cannot tell what to pass, and the code only builds against that particular library layout. I want `updateContactList`, `updateRCSContactList` and `updateOnlineContactList` to accept the standard support-library LRU cache for contact photos, keyed by contact id. Photo lookup must keep working as it does now: an id with a photo is stored with its bitmap, and an id with no photo is only looked up. That makes the API readable and lets callers pass an ordinary cache.

Right now the three public update methods and the private `updateOtherContactList` all take a `listener` parameter of type `f<Long, Bitmap>`, which is imported from `android.support.v4.b`. For each matched contact, when `listener` is not null, the per-contact loops in `updateContactList` and `updateOtherContactList` call `getContactPhoto(con)`. If a bitmap comes back, they call `listener.a(contactId, bitmap)`. Otherwise they call `listener.a(contactId)`. The javadoc says the listener gets the id with the photo, or the id alone when none is found. The two-argument and one-argument shapes of `a` on a `<K, V>` class read like put and get on an LRU cache, so I'm treating `f` as the support-library `LruCache` under a name that is unclear. Before I commit to that I still need to confirm those semantics against the library the project links.

The fix is to import `android.support.v4.util.LruCache` and use it as the parameter type in all four signatures. The two-argument call becomes `put(contactId, bitmap)` and the one-argument call becomes `get(contactId)`. I'm not introducing a custom listener interface, even though the parameter name suggests one. Callers already hand in a cache, and a new interface would force every caller to wrap it for no real gain. Keeping the generic types `<Long, Bitmap>` means the public methods change only in the named type, not in what they carry. The early-return guards for null or empty lists and the `listener != null` check stay as they are.

There are a few edge cases. `LruCache.put` rejects null keys and values, but the bitmap is already null-checked before `put`. I need to make sure `contactId` can't be null when it gets boxed into a `Long`. In the no-photo branch, `get` returns null unless the cache overrides `create`, so nothing is stored for contacts without a photo. If a caller relied on the old one-argument call to mark the id somehow, that behaviour needs a look. Every call site of these three public methods, in other files, probably also passes or declares the old type, so each one has to switch its import and declaration to `LruCache`.

A test should pass a real `LruCache<Long, Bitmap>` with one contact that has a photo and one that doesn't. It should then assert that the first id maps to its bitmap and the second id has no entry. It should also check that a null cache and empty or null lists return without throwing, and that `setRcsUser` still runs for each contact whether or not a cache is supplied.